On the discover screen, the category items' "filter" label and "find" button title need to show the localized texts from the localization provider. The provider now hands out single values through a callback, so the presenter's current direct reads no longer fit. Items should pick up the translated texts when they arrive.

Inside the `getValues(keys)` callback, `DiscoverPresenter` reads "filter_label" and "find_button_title" straight from `localizationProvider.getValue` as return values. It puts them into the static labels on `CategoryDataEntity` and `CategoryInfoEntity`, then calls `view?.setLocalization(it)` and `filterDataItems()` so the list redraws. Now that `getValue` delivers its result to a lambda, those direct assignments have to become callbacks that set each field. I keep the labels as nullable static fields in companion objects on both entities, defaulting to null. They are shared display text, not per-item data, so putting them in the Serializable/Parcelable constructors would be wrong.

The ordering edge case matters. `filterDataItems()` runs right after the three `getValue` calls and `view?.setLocalization(it)`. If their callbacks fire later, the redraw uses stale or null labels. Since `getValues` has just loaded these keys, the callbacks are probably invoked synchronously from the cache, but that needs a look. A test should pin down that after `getValues` completes, both entities' labels equal the provider's values before the list is redrawn.